WeChat login should build and run against the WeChat Open SDK's public API. Today the OAuth client uses unclear single-letter members for the installed-app check, for the authorization request's scope and state, and for the response's code and state. The wanted outcome is that these use the SDK's documented names. Login should keep requesting snsapi_userinfo and deliver the same authorization code and state to callers.

WeChatOauthClient now calls getApi().a() to check whether WeChat is installed. In startAuthorize it fills SendAuth.Req through fields c and d. In onAuthorizeResponse it reads the response's c and b into WXAuthorizeResult. I can't tell what these names mean from the code, and they probably don't line up with the com.tencent.mm.opensdk classes the new WeChat entry activity imports. The mapping differs by class, so I have to be careful. On the request, c holds "snsapi_userinfo", so it is scope, and d holds the "groot_" timestamp, so it is state. On the response, c is logged as "resp.stat", so it is state, and b goes into authCode, so it is code. The installed check becomes isWXAppInstalled(). I'm switching to the SDK's own member names rather than wrapping the letters, so the code reads plainly and follows the SDK.

Nothing else should change. The scope value, the "groot_" plus currentTimeMillis state, storing the callback before sendReq, and copying errCode all stay as they are. The log line should print the state field too. A test should pin down two things. A successful auth response's code and state must land in authCode and state. The sent request must carry scope snsapi_userinfo and a state starting with "groot_". I still need to check that the SDK dependency in the build actually exposes these members.